When the Omaha update server replies without an entry for our package's id, the update check crashes instead of reporting that no update is available. A missing entry should simply count as "no update", the same as a non-ok status or an empty package list.

Right now OmahaCheckUpdateTask looks up the app result in response.apps using UUID.fromString(this.dataPackage.id). It then reads appResult.status straight away. If the server's response has no entry for that UUID, the lookup gives null, and dereferencing status throws a NullPointerException. So the check fails instead of recording UpdateInfo(false, null, null). The existing condition already guards updateCheck against null, but it never checks the appResult itself.

The least invasive fix is to put appResult != null at the front of the negated condition. A missing entry then falls into the existing "no update" branch, and I don't need a separate early return. The condition still tests packages.size() > 0 twice. That is redundant but harmless, so I'll leave it alone. A test should feed in a response whose apps map lacks the package id and assert that the result is a no-update UpdateInfo with no exception.